ProgressHandle reads its color and progress XML attributes by raw position (0 and 1) and uses a hex literal for black. Reordering or adding attributes in the ProgressHandle styleable would quietly read the wrong value. The attributes should be read by name, so the view stays correct when the styleable changes.

In the ProgressHandle constructor path, the code gets a TypedArray from R.styleable.ProgressHandle. It checks hasValue(0) and calls getColor(0, 0xff000000), then checks hasValue(1) and calls getFloat(1, 0). This only works while color is the first entry in the styleable and progress is the second. The generated index constants R.styleable.ProgressHandle_color and R.styleable.ProgressHandle_progress always match the real order, so I will use them for both the hasValue checks and the getters. I will also write the default as Color.BLACK, which is the same value as 0xff000000 but easier to read, and add the Color import.

Nothing else changes in the behavior: the default colour is still black, the progress default is still 0, and recycle in the finally block stays as it is. ProgressCircle reads its attributes the same positional way and needs the same fix. BoxRatingBar loads its star bitmaps by raw numeric IDs, which should become R.drawable references. A test should inflate a ProgressHandle with color and progress set in XML and check that both values land on the right setters.